In checkTogglingStatus, a local variable is named ToggleStatusMessage, which differs from the field toggleStatusMessage only by case and starts with a capital like a type. This makes the assignment confusing to read and easy to get wrong. Rename it without changing behavior.

checkTogglingStatus looks for a "*B" message with the value 9 via findMessageInArray and stores the result in a local named ToggleStatusMessage. If a match exists while isTogglingStatus is set, it logs, assigns the local to this.toggleStatusMessage and passes it to completeToggleStatus. The local and the field differ only in their first letter, so "this.toggleStatusMessage = ToggleStatusMessage" is hard to read. A small slip, such as mistyping the case, would silently refer to the other variable. The capital letter also makes the local look like a class name.

I will rename the local to toggleStatusReply. That matches Java conventions and says what it holds: the reply to a toggle request. I am not renaming the field, because other code in the class probably uses it, including completeToggleStatus. This keeps the change confined to this method. The null check, the isTogglingStatus branches and the else path stay exactly the same. No new test is needed; existing tests of the toggle flow should pass unchanged.